The vacancy header converter still depends on the broad BaseRemoteConfig and reads a generic isEnabled flag to decide whether new employment fields appear in the vacancy header. The converter and its dependency-injection factory should depend on the app settings source and read the specific new-employment-fields setting, so the header shows the intended layout.

Right now VacancyHeaderConverter takes a BaseRemoteConfig as its eleventh constructor parameter. It lazily caches remoteConfig.isEnabled as newEmploymentFieldsEnabled on the first convert call, so a flag change only reaches a newly created converter. I'm moving the dependency to AppSettingsSource and reading isNewEmploymentFieldsEnabled. That ties the header to the setting it actually means, instead of a generic switch. The lazy caching stays as it is. I'm not making it re-read the setting on each call, because the documented behavior is read-once.

The generated toothpick factory, VacancyHeaderConverter__Factory, has to follow the constructor. param11 must be fetched from targetScope as AppSettingsSource, and the arguments must stay in constructor order. The comment there depends on all eleven parameter types being distinct, so I need to confirm AppSettingsSource doesn't clash with any of the others. The scope also has to actually bind AppSettingsSource, which I still need to check in the module setup. The same converter file also gets updated imports: BrandingResolver, ItemColors, HhtmContext, the CommonStringIds fallback string, and the acceptKids/acceptHandicapped property names. A test should check that the factory resolves AppSettingsSource, and that the header follows isNewEmploymentFieldsEnabled, with the value read once per instance.